The demo-mode tests carry comments tagged with internal codes such as J46, J17 and J47. These codes mean nothing to anyone reading the test. The comments should describe the behaviour in plain words, without these opaque labels, so they stay readable and don't point to a scheme that isn't documented.

The DemoTest class Javadoc opens with "J46 (with J17 and J47 in it)", and the comment above the callTel walk begins with "J47:". Nothing else in the test uses or explains these labels. They are probably references to some external numbering, and without it they only add noise. The rest of each comment already says what is being tested: demo mode with its appliances and services from the cloud's demo lists and plug-ins, and the page's callTel asking first and then dialling, or calling when the call permission is granted.

I'll simply drop the labels and keep the descriptive text as it is. I won't rewrite the wording. The change is to comments only, so no behaviour or assertion changes and no new test is needed. Other test files probably carry the same kind of tags, so I'll search the project for similar "J" codes and clean them up the same way.